The selection screen's listener interface and the member adapter's count setter have been renamed elsewhere. Because of that, the group-management screen's contact-selection listener and the member-removal click handler no longer match those APIs. Bring both back in line so the group's member list keeps updating correctly after contacts are picked or removed.

SelectedContactsListener currently implements ContractsChangeListener. When contacts come back from the selection screen, it replaces activity.allMembers with them. It then calls memberAdapter.setTotalCount with the new size, rebuilds the displayed members and notifies the adapter. The listener type in the selectcontracts package is becoming ContractsSelectedListener, and the adapter's setter is becoming setMaxCount. This class and GroupMemberItemClickListener, which makes the same setter call after removing a member, have to follow those renames.

The fix is a rename only. I keep the order of operations the same: clear, addAll, update the count, refreshDisplayedMembers, then notifyDataSetChanged. The count must be correct before the displayed list is rebuilt. I'm not adding a compatibility alias on the adapter, because that would leave two names for one setting. Any other callers of setTotalCount or implementers of the old interface probably still need a look. A test should check that after a selection, the adapter's max count equals the size of allMembers, both after picking contacts and after a removal.